In TopNavBarView's title horizontal alignment, two local values hold the title margins derived from the left and right button states, but they are named `leftParent` and `rightParent`. The names mislead readers and make the positioning logic harder to follow. Name them after what they hold, with no change in behaviour.

In `setTitleHorizontalAlignment(phase)`, I compute `toTitleMargin(leftStateMax())` and `toTitleMargin(rightStateMax())` before scheduling `onWidthAvailable`. I capture them up front so that the callback uses the button states that were current when it was scheduled, as the doc comment says. I then pass them to `position(...)` along with the alignment, max width, title width, transition type and interpolated phase. Calling them `leftParent` and `rightParent` suggests parent views or parent bounds, yet they are margins for the title. Renaming them to `leftTitleMargin` and `rightTitleMargin` matches what `toTitleMargin` returns.

This is a pure local rename. The values are still captured eagerly rather than inside the callback, and the argument order to `position` stays the same, so behaviour cannot change. I could rename the matching parameters of `position` too, but that belongs with whatever else changes alongside this and probably still needs a look. Existing alignment tests should pass unchanged. No new test is needed.